The background service that listens for new chat messages talks to the realtime database through types and calls with short, opaque names such as g_2, e_2, a, b and c_2, and single-letter methods like a() and c(). Nobody can tell from reading it what each call does, and it does not follow the Firebase Realtime Database API that the rest of the chat code is moving to. It should use that API's own public classes and methods, so the listener code is readable and maintainable. Paths, listeners and message handling must behave exactly as today.

Right now the service loads the accepted chats with getAllAcceptedChats("raised", "accepted"). If that list is null or empty, it attaches nothing. It gets a database handle from g_2.a() before the check, and otherwise fills an array of e_2 references, one per chat. For each chat it builds the path "/itanagar/citizen/panics/<groupId>/messages", calls c(url) to get a reference, and registers an anonymous a listener with a(...). In onChildAdded it casts the snapshot's c() result to a HashMap and reads message fields from it. The other callbacks, including onCancelled, are empty.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do. They also tie this file to names the other chat classes are dropping. AtlantisChat and ChatMessageController are getting the same treatment. So each opaque call maps onto its Firebase Realtime Database counterpart. g_2.a() becomes FirebaseDatabase.getInstance(), c(url) becomes getReference, and a(listener) becomes addChildEventListener with a ChildEventListener. The snapshot type b becomes DataSnapshot, its c() becomes getValue(), and c_2 becomes DatabaseError. I could put a thin wrapper in front of the old calls and leave them in place. That would only hide the unreadable names behind another layer. Using the library types directly keeps the code the same shape while making every call self-explanatory.

The main thing I have to preserve is behaviour. Path building stays as it is, including the regex replaceAll on "itanagar.com". The null and empty guard around the loop stays, so no listener is attached without accepted chats. Each of the empty callbacks keeps its exact signature, with the @NonNull and @Nullable annotations carried over. The cast of getValue() to HashMap should keep working, because a child stored as a map should come back as a map. A non-map child would fail the cast exactly as it does now. The build configuration probably needs a look as well, so that the Firebase database artifact is on the compile path for this module.

A test should pin down the following. With two accepted chats, two listeners are registered on the two expected message paths. With an empty or null list, no reference is requested. A child snapshot whose value is a map reaches the existing onChildAdded handling, and the fields are read from it as before. Compiling the module is itself a useful check that every old call was replaced.